The registration code uses misleading local names. In RegisterTask, the parsed registration result is called apiFormShowList and the raw JSON is called rtnstr. In RegSubmitListener, the password-hint field is called codeInput. These names make the flow hard to follow. They should describe what the values are, and behaviour should stay the same.

In RegisterTask, the JSON returned by HttpUtil.request is stored in rtnstr, which suggests a string. It is then wrapped in a RegisterResponse held in apiFormShowList, a name that has nothing to do with registration. Everything after that reads apiFormShowList.status.success and apiFormShowList.loginString: the value goes into AppConfig.loginString and is saved under "loginstr" in the "login" preferences. I'll rename them to answer and response. Every use of the old names has to be renamed in the same pass, or the code will not compile. The logic itself stays as it is, including the username, the empty password and the commit.

RegSubmitListener has the same problem. Its codeInput field is read into passHint, so it should be called passHintInput, both as the field and as the constructor parameter. The parameter order stays the same, so the call sites probably need no changes, though it's worth checking them. This is a rename only. Existing registration tests should pass unchanged, and a useful test would confirm that on success the stored login string still matches the one in the response.